Our dialog components use mismatched parameter names. Each one names the same ideas differently: show/visible, okBtn/positiveText/rightText, content/message, onDismiss/onNegative. This makes callers confusing and easy to get wrong. The wanted outcome is one shared naming scheme that every dialog and call site follows.

Today Buy4gCloudDialog calls NiViewMessageDialog with show, okBtn, onOk, content, cancelBtn and okEnabled. Two other callers of the same NiViewMessageDialog pass message, negativeText, positiveText, onPositive and onNegative. The input dialog, the zoom-calibration dialog and the long-watch reminder also use their own words: cancelTxt, dismissText, leftText and onDismiss. The cause is that each dialog grew its own vocabulary. I am settling on one set of names: visible, confirmText, onConfirm, cancelText, onCancel, message and confirmEnabled. I keep onDismissRequest for the outside-dismiss case where a dialog has it.

In this file I only rename arguments. Visibility stays true, and the early return still handles the hidden case. The confirm-enabled rule stays !deleteOnCancel || countdown == 0. The two intents stay on their buttons. Everything has to move together: the NiViewMessageDialog signature and every caller. Any caller I miss will fail to compile, which helps. A test should check that confirm is disabled while deleteOnCancel is set and countdown is not zero, and that each button still sends its intent.